The logout coroutine in app.storage2 is hard to read and maintain. It extends and calls opaque, short-named types and helpers such as a4.i_2, h4.e_2, Y3.d_2, I3.c_2, t0_2.a and U3.a_2.e. Nobody can tell from the code that it is a suspend lambda building a JSON object. Neighbouring auth and networking classes are being moved onto the standard Kotlin coroutine, kotlinx.serialization and OkHttp names. Logout should follow in the same pass so the auth code reads consistently. Behaviour must not change: post the stored refresh token to /auth/logout and return postJson's result.

Today LogoutContinuation extends a4.i_2 and implements h4.e_2. It overrides three methods. The h method casts its arguments, calls q to get a fresh instance and runs s with U3.y_2.a. The q method builds a new continuation around the same client and refresh token. The s method calls U3.a_2.e on the incoming result, fills an I3.c_2 builder with "refreshToken" through t0_2.a, and passes body.z() to AuthHttpClient.postJson. The shape is clearly a two-argument suspend lambda: invoke, create, invokeSuspend, a throwOnFailure-style check, and a JsonObjectBuilder put and build. The names hide all of that.

AuthHttpClient.postJson now takes and returns JsonObject, so this class has to pass a real JsonObject. RefreshContinuation and CountryCodeFetcher are getting the same treatment. I'll map the class to SuspendLambda and Function2, and the methods to invoke, create and invokeSuspend. The old q took the completion first, but create takes the value first and the completion second, so the argument order flips; I need to get that right. invoke will cast its first argument to CoroutineScope and its second to Continuation. The body uses ResultKt.throwOnFailure, a JsonObjectBuilder, JsonElementBuildersKt.put and build(). The constructor will take a Continuation and still call super(2, completion). I'm not adding helpers or restructuring, because the point is matching the other auth classes one-for-one.

Tests should check that logout sends exactly one field, "refreshToken", carrying the stored value, to "/auth/logout", and returns whatever postJson returns. A failure Result passed to invokeSuspend should still throw before any request goes out. Callers that build LogoutContinuation probably need their Continuation types checked too.